The product-not-available dialog tells the home screen it was opened from the wrong place. When it sends the user to the home screen after a reorder or to the cart, the source path is wrong. The navigation should report this dialog's own screen path so that source attribution on the home screen is correct.

Right now ProductNotAvailableDialog, which extends ScreenPathFragment, builds its navigation bundles from screenDeepLinkPath. There are two places. One is the reorder branch, which starts "homeScreen" through BundleFactory.sourceScreenBundle with "REORDER_PRODUCT_NOT_AVAILABLE" and only runs when callingScreen isn't "homeScreen". The other is navigateToCart, which opens "homeScreen" on the cart tab through BundleFactory.homeTabPosition with "VIEW_CART". In both bundles the source argument should be the screen's own path. The deep link path is probably a different value, maybe empty when the dialog wasn't reached through a link. I'll pass screenPath in both places and leave the event names, the tab position and the callingScreen guard as they are.

Other files are being aligned with renamed view-model members, so the ScreenPathFragment base still needs a look to confirm that screenPath is the intended property. A test should open the dialog, trigger each path, and check that the bundle given to ScreenNavigator carries screenPath as its source.